The ad platform registry still reads each platform's SDK app id through the old `AdSdkHolder` bridge. The rest of the ad stack now gets app ids from the remote strategy through `StrategyManager`, so the registry can fall out of step with what the strategy says, and it keeps the old bridge in use. The registry should take its app ids from the same strategy source as everything else. Callers should also be able to look up a platform config under the lookup names other parts of the codebase expect.

Today `platformMap` is a lazily built map from platform ids 1, 2, 3, 5, 9, 1001, 1002 and 1003 to a `PlatformConfig` whose app id comes from `AdSdkHolder.instance.getAppId(id)`. Id 1000 gets an empty app id. `getPlatformConfig` is a plain map lookup that takes a nullable id. In the loader code elsewhere, the SDK app id is now read as `StrategyManager.getInstance().findPlatform(adType)`. That leaves the registry as a second, diverging source for the same value. I want it to call `findPlatform` for each id, so a platform's app id matches what its loader sees.

The mapping keeps its shape: same ids, same lazy build, same empty app id for 1000. Only where the app id comes from changes, and the import switches from `AdSdkHolder` to `StrategyManager`. Because the map is `by lazy`, the strategy is still read on first access and then frozen. If the strategy is not loaded yet when someone first touches the map, the cached configs keep whatever `findPlatform` returned then. I'm not changing that timing. Whether `findPlatform` can return null also needs a look against `PlatformConfig`'s constructor, since the old `getAppId` may have been non-null.

Some callers look configs up under other names, so I'm adding `findConfig` and `getConfig`. Both delegate to `getPlatformConfig` and keep its nullable id and nullable result. I'm not adding a separate lookup path that could drift from the main one. A test should check that each listed id yields a config whose app id equals `findPlatform` for that id, that 1000 yields an empty app id, and that null or unknown ids return null from all three lookups. I also still need to check for remaining `AdSdkHolder` references elsewhere.